Signing in with Facebook through the login screen breaks whenever the Graph requests fail, for example when the session closes before the token and the user arrive. The activity crashes on the missing response instead of returning. Even when it does not crash, it reports a login to the caller with whatever user id it has, possibly none. It also talks to the sign-in server on the main thread. A failed Facebook attempt should bring the player back to the login screen with nothing reported, and a real login should still return its id.

Today `PracticeFBActivity` fires two requests: one for `token_for_business` and the "me" request. Each callback bumps `count`, and whichever completes second calls `authId` with the user. It then builds an intent with `USERID`, sets result 222 and finishes. When a request fails, `response.getGraphObject()` is null, so the token callback throws on `getInnerJSONObject()`. The me callback gets a null `user` and throws on `user.toString()`. If the code got past that, `authId` would dereference the null user through `user.asMap()`. On top of that, `authId` does a blocking `HttpClient` call from inside these callbacks, which run on the main thread.

I want each step to tolerate failure. The token callback should fall back to an empty `JSONObject`, so the token lookup just fails into the existing `JSONException` catch and stays empty. The log line should reuse that object. The user log should concatenate `user` directly so it prints "null" instead of throwing. `authId` should return at once for a null user. Both count==2 branches should move the `authId` call, result and finish into a new `Thread`. That keeps the network off the main thread and matches the threading being added to `onConnected` in the Google+ activity. An `AsyncTask` would also work, but a plain thread is simpler and consistent.

The result matters most. Result 222 should be set only when `USERID` is non-empty, so a failure finishes with the default cancelled result and the login screen stays open. I still need to check that `USERID` starts as an empty string rather than null, or `length()` would throw. A test should open this activity, close the session before either request completes, and wait for it to finish. It should then hand the result back and assert that no login event is reported and the login screen is not finishing.